The survey-store provider factory in app.content depends on unclearly named types (k8.a_2, m5.b_2, m5.d_2) for its provider, factory contract and null check. It should use the standard dependency-injection library types so the wiring is readable and consistent with the other module factories.

Today ProvideSurveyStoreFactory implements b_2<MeasurementStore>, keeps its Context dependency as an a_2<Context>, and in provideSurveyStore passes instance.createSurveyStore(context) through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the call shape and that message, these are probably the factory interface, provider interface and not-null precondition. Because the names are opaque, nobody can tell what contract the class follows without digging. The sibling factories (ProvideCullsFactory, ProvideDataSourceFactory, DbFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match.

I am changing only imports, types and the null-check call. The fields, constructor, get path and the static provideSurveyStore signature keep their parameters. The null message stays word for word. Whoever constructs this factory, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider<Context>. A test should check two things: a non-null store is returned, and a null from createSurveyStore throws with that exact message.